The string helpers on ResourceUtil have names that do not say what they take. Code that looks up localized text by resource id reads the same as code that might take a key or a plain value, and the formatting helper's name does not match the others. This makes call sites harder to read and makes it easy to grab the wrong overload. The accessors that take a resource id should have clear, consistent names, and every caller across the app should use them: table adapters, takeout order views, the weighing module and the ticket history list. On-screen text must stay exactly the same.

In the table linkage adapter, every user-visible label comes from ResourceUtil.getString with an R.string id. These include the day, hour and minute suffixes in the elapsed-time text built from utcCreatedDateTime.elapsedSince(), the urgent-production label and the pre-settlement override when isPrintPreOrderTicket is true. They also include one status label per TableInStatus branch: leisure, not ordered, ordered or pre-settlement, paid, partial paid, to-be-cleared, and leisure again for the else branch. Colours already come from ResourceUtil.getColor, which is not part of this work.

The helper's name is the problem, not what it does. The name getString gives no hint that it takes a resource id. It also sits next to Android's own getString on Context and Resources, so a reader cannot tell at a glance which one is being called. The formatting helper, formatString, follows a different naming pattern from the others. I plan to rename the id-based accessor to getStringRes and the formatter to getFormattedString. That way the id parameter shows in the name and the two helpers read as a pair.

The code offers another route: keep getString as a deprecated alias that forwards to the new name, and migrate callers over time. I would rather move every caller at once. Callers are spread across Kotlin and Java files: the order refund view holder, WeightModuleLayout, TicketExpandableAdapter and others I still need to go through. Leaving an alias would keep both names alive and bring back the confusion the rename is meant to remove. Since ResourceUtil is our own utility, the compiler will report any caller I miss, so a single sweep is manageable.

Behaviour has to stay byte-for-byte the same. In this adapter the elapsed-time text still appends a part only when its count is greater than zero, so all-zero parts still give an empty string. The pre-order check still runs after the urgent label is set and replaces it, and in the Ordered branch preTicketStatus still picks between pre-settlement and ordered. Elsewhere, the refund view holder's fee string, the guider and cashier concatenation with its "\b\b\b" separator, and the remark prefix all keep their structure; only the method name changes. The formatted quantity text must still pass its argument through, so getFormattedString has to keep formatString's varargs handling. I need to check that in the ResourceUtil implementation itself.

Other things to change include the ResourceUtil declaration, any Java callers that use static access, and possibly Kotlin callers that go through extension or wrapper functions. Before calling the sweep done, I should search the project for leftover getString( and formatString( calls on ResourceUtil. I also need to confirm that neither new name clashes with an existing overload, such as a getString that takes a plain string key, if one exists.

For tests, the most useful check is that binding a table item in each TableInStatus still shows the same status text. That includes the pre-order case overriding urgent production, and the elapsed-time text for a mix of zero and non-zero day, hour and minute values. A similar assertion on the refund view holder's total-quantity text would pin down that formatting arguments still reach the output. A clean build of every module is the main guard against a missed caller.